PostScript operator enums each describe their keyword spelling through a different interface and accessor: getToken, getOperator, getName. The writer, which emits these words, ends up depending on yet another type. All operator enums should share one keyword abstraction so any of them can be written out uniformly.

Today PostScriptOperator implements PostScriptToken and exposes its spelling through getToken, which returns the stored label. PdfPaintOperator and GsDevice do the same job through other interfaces and method names. PostScriptWriter.writeLine accepts a PostScriptCommand and calls getText. None of these agree, so the writer cannot take an arbitrary operator constant. SHOWPAGE, for instance, exists both here and in GsDevice. I want one interface, PostScriptKeyword, with a single getOperatorName method, and every operator enum implementing it.

In this enum that means switching the implemented interface, renaming getToken to getOperatorName, and updating the field's Javadoc, which names the accessor. The returned value stays the label, so the output text is unchanged. The writer then takes PostScriptKeyword and writes GsDevice.SHOWPAGE in the footer. Any remaining callers of getToken probably still need updating, and whether PostScriptToken has other implementers needs a look. A test should check that writeLine emits the operator name plus a newline for constants from each enum.